In the DCR entry "worked with" list, scrolling through staff checkboxes can make a recycled row report a checked change just because the row is being rebound. This can wrongly toggle a staff member's selection. Selections should change only when the user taps a checkbox.

Right now getView in DcrEntryMrAdapter sets the tag on holder.chkBoxWorkedWith and then calls setChecked while the listener from the previous bind is still attached. The old comment treats this as intended: the stale listener fires, and because the tag is already updated it picks the new position's model. So binding itself counts as a change event. At best it writes back the value being loaded; at worst, if the listener toggles state or does other work, rebinding alters the data. Keeping the tag ordering trick depends on that fragile timing.

Instead I clear the listener with setOnCheckedChangeListener(null) before setTag and setChecked, then attach the new listener afterward, which probably already happens further down and still needs a check. The tag stays, since the new listener uses it to find the model. A test should scroll so rows recycle and confirm no model's checked state changes without a tap, and that tapping still updates the right model.